Copying film object data between documents, and several related dialogs and table models, still go through the older rights-filtering and naming calls. The rest of the codebase is moving to a single, consistently named set of rights checks and display-name accessors. The transfer code should follow suit. When it looks up destination note columns and address-book contacts, it should see only the items the destination document lets the user write to, and it should compare names through the current accessor. Mixed conventions make the rights behaviour hard to reason about and easy to get wrong.

In `FilmObjectsDataSetter`, copying notes works per source `CategoryTextColumn`. If the source has a value, `findOrCreateNotesColumn` looks for a destination column with a matching name and creates one if none matches. If the source has no value, every matching destination column has its value removed. Contact matching scans the destination address book by compare name, ignoring case, and the first match wins. All three loops filter their candidates with `RightsCtrl.filterAccessible` against `toDoc`, and the note-column names come from `getName()`. Other callers are moving to the writable-items filter of `RightsCtrl` and to `getName2()`, so this class should use the same calls. I keep the loops, the matching rules and the create-once behaviour as they are, and change only the filter call and the name accessor.

I keep the write path on the destination side because a transfer modifies `toDoc`. Restricting the candidates to items the user can write there fits what the loops do with them: they set, clear or reuse values. A read-only filter would let the code pick a column or contact it then cannot change. One edge case needs care. If a same-named destination column exists but fails the writable filter, `findOrCreateNotesColumn` will probably not match it and will create a new column. I need to check that this is acceptable and that the create path itself respects rights. The lookup still trims only the destination name and compares `origColumnName` as given. The nearby comments still say "accessible", and I should reword them so they do not mislead.

The dialog that builds the from and to column lists, the board, notes and units tables, print prefs and the transfer entry point move to the same naming in parallel, so everything compiles against one `RightsCtrl` surface. Tests should pin down three things. A source value lands in an existing case-insensitively matching writable destination column rather than a new one. A missing source value clears all matching writable columns without creating any. Contact lookup ignores destination contacts the user cannot write.